In FiberGen, the code-generation paths copy each generator into a pointless `Object generator` local before calling `generateCode`. A close-failure catch also uses the misspelled name `ieo`. Tidy both so the code reads cleanly and says what it means, with no change in behaviour.

In both generation branches, the service generator path (after optionally enabling Spring integration) and the plain JavaGenerator path, the code assigns the generator to a local declared as `Object generator` and passes that to `generateCode(model, generator)`. The local adds nothing. It also hides the static type, so a reader has to wonder whether `generateCode` overload resolution is meant to pick the Object-typed variant. I still need to check `generateCode`'s signatures. If there is an overload taking a more specific type, passing `javaServiceGenerator` or `javaGenerator` directly could select a different method. If it only accepts Object, the call behaves identically.

Separately, the catch around `reader.close()` names its exception `ieo`, which is probably a typo for the usual `ioe`. The exception is intentionally swallowed, so renaming it is purely cosmetic. No other files need to change. Existing generation tests should keep passing and produce the same output for both the service and plain generator paths.